The JSON converter for WebView load messages looks up its key strings through two different decoders. Some keys for url, state, costTime and failReason go through a long, fully qualified path to a separate decoder class. The rest use the project's shared StringDecoder. Sibling converters are being moved onto that one shared decoder. This file should follow, so every key in both parsing and serialising comes from the same place. That keeps the converters consistent, lets the older decoder classes be retired, and makes the file easier to read.

Today the parse method reads url, state and costTime with keys from app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString, called by its full name. It reads interval with the plain StringDecoder.decodeString. The serialising half is split the same way: url and failReason keys come from the fully qualified class, while state, interval and costTime use the plain name. So one converter depends on two decoder classes that share a simple name. The fully qualified spelling is probably there only because the plain name already resolves to the other class in this file.

Sibling converters are being consolidated. UrlPackageParser, AdAggregateInfoParser, BlockEventParser and PreLoadItemJsonParser drop ConstantStringDecoder, SecondaryStringDecoder and the app.strings StringDecoder import in favour of com.app.util.StringDecoder.decodeString. This file should do the same, so every key lookup goes through the plain StringDecoder.decodeString with the same byte array and index it uses now. I am keeping the indices as they are rather than renumbering or inlining literal keys. The other converters keep their indices too, and I don't want to read or rewrite the key table here.

The main risk is that two decoders may not map the same index to the same string. After the switch, indices 18, 45, 183, 180 and 139 are resolved by the shared decoder rather than the old one. If the tables differ, the converter would silently read or write the wrong JSON field names. Nothing would fail to compile, and optString would just return an empty string. I need to confirm that those indices give the same keys in both tables before relying on the change. I also need to check this file's imports. The plain StringDecoder name must resolve to com.app.util.StringDecoder here. If any import of the old class remains, it has to go, or the plain name would bind to the wrong class.

Elsewhere, once every converter has moved off the app.strings and app.text decoder classes, those classes may become unused. Whether they can be deleted needs a project-wide search, since further files are changing too. The null handling stays as it is: JSONObject.NULL.toString() still maps to an empty string for url, interval, failReason and costTime, and the conditions guarding each putValue are untouched.

A test should pin down behaviour, not the decoder. It should build a JSON object with url, state, interval, failReason and costTime set, parse it, and check each field. It should also check that a JSON null on the string fields yields an empty string. Then it should serialise a populated message and confirm that the output key names match what the old converter produced. Finally, it should confirm that empty strings and a zero state are left out.